The activities in this app still cast every findViewById result by hand, for example (ListView) or (ImageView). The codebase now builds against an API level where findViewById is generic and infers the target type from the assignment. The casts are redundant and the IDE flags each one. This is noise that hides real warnings. I want these redundant casts cleaned out of the schedule screen and the other list screens, with no change in behaviour. The lists, back buttons, ad banner container and row views should all bind exactly as they do today.

Today onCreate in ScheduleActivity looks up listvideo, imgback and, in the banner setup, the main_adTopBanner LinearLayout. Each lookup wraps findViewById in an explicit cast. The adapter's getView does the same when it fills the ViewHolder: seven casts to TextView or ImageView on row.findViewById, covering tvmatchdetail, tvname, imgteam1, imgteam2, tvteamdetail, tvmatchstatus and tvmatchlivescore. All of them are now redundant, because findViewById is declared as a generic method returning T extends View. Where the call is assigned straight to a typed field or local, the compiler infers T, so the cast adds nothing.

The fix is simply to drop the casts where the result is assigned. I could switch to view binding or a helper, but that would be a far bigger change than warning cleanup calls for. Dropping the casts keeps runtime behaviour identical. The inferred generic still casts at the assignment, so a mismatched layout type would still fail the same way it does now.

The one form to be careful with is a cast used for a method call rather than an assignment. In VideoActivity, ((ImageView) findViewById(R.id.imgback)).setOnClickListener works fine without the cast, because setOnClickListener is defined on View. Where a chained call needs a subclass method, inference would give only View, and the cast would have to stay. So I check each site rather than stripping blindly. The same cleanup applies across VideoActivity, RecordsActivity, PlayerListActivity and PointListActivity. Their adapters also have casts on this.data.get(position), which go away where data is already a typed list of the pojo. I still need to confirm that each data field really is declared generically before removing those. In ScheduleActivity the else branch keeps its (ViewHolder) row.getTag() cast, because getTag returns Object and that cast is required.

There is no logic change to test. What matters is that the project compiles with fewer lint warnings, and that each screen still inflates and binds its list rows, back button and top banner exactly as before. A quick smoke run through each activity would confirm nothing regressed.